The image loading task is hard to read because of its names. Its helper for opening an HTTP connection is called openConnection2, yet no first version exists. The two BitmapFactory.Options objects are named opt and opt2, which hides that one only reads the image bounds and the other does the real decode with a sample size. The same numbered-suffix habit shows up in device and subscriber ID helpers elsewhere. I want these names to describe what the code does, with no change in behaviour, so that later work on the download and downsampling logic is less error-prone.

Right now the background work opens a stream for the URL and decodes it once with inJustDecodeBounds set on an options object called opt. It then closes that stream and opens a fresh one. A second options object, opt2, gets inSampleSize from opt.outHeight and opt.outWidth, measured against maxWidth and maxHeight, and the real decode uses it. openStream calls openConnection2 and follows a redirect while the response code is in the 3xx range, up to five times, reading the Location header each time. The "2" suffix and the opt/opt2 pair carry no meaning. A reader has to trace how each object is used to see which is which, and the suffix falsely hints that an older variant sits somewhere.

I will rename opt to boundsOptions, opt2 to decodeOptions and openConnection2 to openConnection. The names are all local or private. A plain rename keeps the decode logic, the sample-size math, the redirect limit and the URL encoding inside the connection helper exactly as they are. I considered folding the two decodes into a helper or merging the options objects, but that would change behaviour around stream reuse and the mark/reset attempt. I want this step to be purely naming, so any later fix is easy to review by itself.

The main risk is a name clash. I need to check that the class has no openConnection method already, and that nothing else in it refers to the old names. Beyond this file, DisplayUtils.getDeviceId2 and SystemInfo.getSubscriberId2 lose their suffixes in the same way. Those are public static methods, so every caller in the project has to be updated. A search for each old name should return nothing afterwards. Any code that looks these methods up by reflection, or keeps them by name in a shrinker configuration, probably needs a look too.

Tests should confirm the behaviour is unchanged. An oversized image should still come back downsampled by the minimum of the height and width ratios. A small image should still decode at a sample size of 1. A redirect chain should still be followed up to the existing limit. A compile of all callers of the renamed public methods covers the rest.